The static load() routine that sets up the verbo.sokka.ctrl namespace is hard to read and maintain. It is full of redundant casts through Object, such as casting to AReference, IFn, Callable and Var where the expression probably already has that type. It holds a one-line try/catch crammed onto a single line and keeps a stray temporary used only to pass the default-control function to bindRoot. Two imports exist only to support those casts. I want the routine cleaned up so it reads clearly, while loading the namespace exactly as it does today.

Today load() calls in-ns with nsSymbol, resets the namespace metadata, and runs the loading thunk. It then runs a LockingTransaction with ctrl$fn__11123 whenever nsSymbol is not clojure.core, and invokes ctrl$fn__11137. After that it sets up the Control protocol: it alters the var's metadata, asserts the same protocol, merges the protocol info with the six method builders, resets the methods, and adds four prefer-method calls. Finally it sets metadata on defaultControlVar and binds its root to a new ctrl$default_control. The logic is fine. The trouble is the noise around it. Nearly every expression is pushed through a cast via (Object) to a type it probably already has, and that hides what is being called on what.

The reason the casts can go is ordinary Java typing. Namespace.find returns a Namespace, which I expect inherits resetMeta from AReference, so it can be called directly. The ctrl$ function classes are probably AFn subclasses, so they already expose invoke() and already implement Callable, which is what runInTransaction accepts. The equals check on nsSymbol needs no cast, because equals is defined on Object and dispatches the same either way. If defaultControlVar is declared as a Var, setMeta and bindRoot need no cast either. I'll confirm each declared type in the static block before dropping a cast. Any cast that turns out to change which overload is chosen has to stay. Once these go, the AReference and Callable imports are unused and should be removed.

I'm keeping the casts whose result would not compile without them. These are the (IFn) casts on getRawRoot() results, which return Object, and the (IPersistentMap) casts on nsMeta and metaMap if those are held as Object. The (Symbol) cast on nsSymbol inside Namespace.find also stays; it is harmless. I'm not rewriting the long alter-var-root expression beyond removing the (Object) wrappers around the method-builder instances. Those wrappers sit in RT.map's Object varargs arguments, so removing them changes nothing. Restructuring that expression further would risk changing evaluation order, and the order of intern calls matters.

The temporary x exists only to hold the new ctrl$default_control before bindRoot, and nothing else reads it. Inlining it keeps the same order: setMeta first, then construction, then bindRoot. The comment describing it goes away with it. The comment on the symbol-equality guard stays, because it still explains why the branch always runs.

The try/catch around runInTransaction I'll spread over proper lines and indent to match the rest of the method. I'm not changing the sneakyThrow rethrow, because behaviour on a failed transaction must stay identical. The guard condition also stays identical, as a negated equals against clojureCoreSymbol.

For testing, the point is to show that nothing observable changes. A test should load the namespace and check four things. The namespace metadata should equal nsMeta. The Control protocol should have its six methods, and its method builders should be reset. The default-control var should carry metaMap and have its root bound to a ctrl$default_control instance. The prefer-method relationships on print-method and simple-dispatch should still prefer the map and record classes over IDeref. Compiling without warnings also confirms the removed imports were the only users.